The note test suite needs a new test class for thumbnail ordering, and today the shared test base gets in the way. The reflection helper for reading private fields lives only in the note-screen tests. The thumbnail-lookup helper lays out only a short strip, so a later item's view holder may be missing. The shared context is a plain Context, so tests wrap it before granting permissions. The base class should offer these pieces ready for any note test, so new tests stay short.

The base class's `thumb` helper measures and lays out the note activity's RecyclerView at 2000 by 300, asks for the view holder at a position, and returns a child view from it. It always gets the RecyclerView from an `ActivityNote`, so a test that holds some other RecyclerView, or wants the holder itself, cannot reuse it. I plan to split out a `holder(RecyclerView, int)` helper that does the measure and layout and returns the holder. `thumb` then delegates to it. I am also raising the layout to 2000 by 2000. With only 300 pixels of height, items further down may never be bound, and `findViewHolderForAdapterPosition` would return null. The multi-select grid test probably lays out its own grid by hand for the same reason, and that code can go once this helper is shared.

The reflective `field(Object, Class, String)` helper currently sits in the note-screen test. The new thumbnail-order test needs it to read `ThumbnailAdapter`'s private `items`, so I am moving it up to the base as a static method. This base file needs a look to confirm it already imports `java.lang.reflect.Field`, since the helper relies on it. The screen test then drops its own copy and its now-unused import.

I am changing `ctx` from `Context` to `Application`. Then `shadowOf(ctx).grantPermissions(...)` works directly, where tests now go through `a(ctx)` or `a.getApplication()`. It does need whatever assigns `ctx` in setup to produce an Application, which I still need to check. Any caller passing `ctx` where a Context is expected keeps working. What the new test should pin down: custom order first, then the remaining items in their existing order, and names that no longer exist are skipped. An empty or null order returns an unchanged copy of the list.